The my-music list builder reaches the local music repository in two different ways. Formatting helpers and the queue loader go through a singleton instance, but the album count is read straight off the repository as a property. The repository is being reshaped into one plain singleton, so the list builder has to follow and call it directly everywhere. The rows must look and behave exactly as before: the same counts, the same "N tracks/albums" subtitles, and the same queue refresh. One consistent access style matters because it keeps the repository's API easy to follow for every caller.

Right now the item builder asks `LocalMusicRepository.instance` for `formatTrackCount`, `formatAlbumCount` and `loadCurrentQueue`. For the local phone row it reads `LocalMusicRepository.albumCount` with no instance. That is two entry points into the same repository. It only works because the class currently exposes both a holder object and a top-level property. The repository is becoming a single object, so the `instance` indirection has nothing left to point at. Every call site here has to address the object directly.

The album count is changing from a property read to a function call, `getAlbumCount()`. It is probably computed on demand rather than stored, and a function makes that visible at the call site. I am not changing what the number means. The local phone row still stores it in `item.count` and still formats it with the track-count wording. That wording is an oddity I am leaving as it is, not something I am fixing here.

I could keep a deprecated `instance` that returns the object itself. That would make this file a no-op. But it would preserve exactly the dual-access pattern this cleanup is meant to remove, and it would let new callers keep using the old style. Updating the call sites is cheap, since they are all mechanical substitutions in this builder. The same pass is tightening the repository callbacks elsewhere: SambaHelper and SMBServerRepository now take typed `ResultCallback`/`RequestCallback` parameters, and the container factories use a real type parameter instead of `Any?`. So touching callers is already expected across the project. Any other file still using `LocalMusicRepository.instance` or the `albumCount` property will need the same edit. I still need to search for those.

The behaviour worth guarding is in `loadQueueInfo`. The callback is typed `ResultCallback<List<MyMusicItem>?>`, so a null result is legal. In that case the count falls back to 0 through `item.children?.size ?: 0`. The subtitle uses `formatAlbumCount` on that number, and the adapter refresh is posted with `runOnUiThread` for the given index. None of that logic changes; only the receiver of `loadCurrentQueue` and `formatAlbumCount` does. User-defined song list rows still return null for an empty name before touching the repository.

A test should pin down the visible output. For given counts, the recently played, local phone, playlist and user-defined rows should carry the same subtitle strings as before. The queue row should end up with count 0 and a zero-album subtitle when the loader delivers null. It should end up with the list size when the loader delivers a list. In both cases `notifyItemChanged` should be called with the row's index.